The app's update check reads both its own version and the server's "v" value as decimal numbers. A three-part version such as 1.1.5 cannot be read that way, and 1.10 reads as lower than 1.9. Users should be told about a newer release only when one actually exists.

Right now the check turns `version` and `json.getString("v")` into Doubles and sets `newVer` when the local value is smaller. Any version with two dots, like 1.1.5, fails to parse. Two-part versions compare as decimals, so 1.10 becomes 1.1 and counts as older than 1.9. Patching the parse would not fix this. I need to compare the version the way semantic versions work: split both strings on dots, then compare each part as an integer from left to right. The first part that differs decides the result, so `newVer` is true only when the server's part is higher. A missing part counts as 0, which makes 1.1 and 1.1.0 equal.

When the versions are fully equal, nothing assigns `newVer`, so it keeps its earlier value. I should check that this value is false. `Integer.parseInt` still throws on a non-numeric part such as "1.2-beta", so I also need to look at how exceptions around this call are handled. A test should pin down these cases:
- 1.1.5 against 1.1.10 reports an update.
- 1.2 against 1.1.9 reports none.
- 1.9 against 1.10 reports an update.
- 1.1 against 1.1.0 reports none.